Every network call in the app builds its own Volley request queue, and nothing ever stops that queue. The cache and network dispatcher threads stay alive after the request is done, so they pile up with each call and waste memory and threads. Each per-call queue should shut down once its request finishes.

Right now each call site in ElectricityRechargeActivity, and in many other activities and listeners, calls Volley.newRequestQueue, adds one request and drops the reference. newRequestQueue starts the queue, so its dispatcher threads probably keep running for good and are never stopped. They accumulate with every form-settings fetch, bill query and similar call. The better fix is one shared application-wide queue, but that touches every call site and the context each one passes in. The smaller fix keeps the per-call queues and registers a request-finished listener that calls stop() on the queue.

The finished listener should fire after delivery on both success and error. I need to confirm it also fires when the retry policy gives up after the long timeouts, and when a request is cancelled. The Java RegisterClickListener needs the same treatment, written as an explicit queue variable with a lambda. A test should check that the listener still runs and that the queue's threads end once the request has finished.